The web detail page's view model still writes its event names, analytics event keys and remote-settings metadata keys as bare string literals, even though the project keeps named definitions for them elsewhere. A typo in any of these strings would silently break home-click handling, loading-time or autoplay-jump reporting, or the Wi-Fi toast settings, and nothing would flag it. Please make this class refer to the shared definitions instead. Also tidy the awkward single-letter local in the Wi-Fi toast check and the throwaway local in the toolbar setup. Behaviour must stay exactly the same.

Today `WebDetailViewModel` matches the JS bridge event against the literal "homeClicked" in `onJsEvent`. It builds its two analytics events with the literals "loading_time" and "autoplay_jump". It reads the Wi-Fi toast settings from the settings metadata with "is_wifi_toast_show", "wifi_toast_num" and "wifi_toast_content". Each of these strings has to match something defined somewhere else: the event name the injected JavaScript sends, the event IDs the statistics backend expects, and the keys in the remote settings payload. The class restates them by hand. If one copy drifts, the failure is silent. The home button stops closing the activity, an event lands under the wrong name, or the toast settings fall back to null or 0.

The project probably already has named definitions for all of these. That means `HomeClickedEvent` on `BaiduJavascriptInjecter`, `LOADING_TIME` and `AUTOPLAY_JUMP` in the statistics package, and `METADATA_IS_WIFI_TOAST_SHOW`, `METADATA_WIFI_TOAST_NUM` and `METADATA_WIFI_TOAST_CONTENT` on `AppSettingsModel`. I want to reference those rather than add new constants in this file. A private constant here would only move the duplication around. Pointing at the owner of each string, meaning the injecter for JS events, the statistics package for event IDs and the settings model for metadata keys, keeps one source of truth. Before I switch, I need to check that each definition's value is exactly the literal it replaces. The point is to change nothing at runtime, and a `when` branch on a different string would just stop matching. I also need to confirm `HomeClickedEvent` is a compile-time constant or a plain val that `when` can compare by equality, which it can either way for a String.

One string I leave alone is the "loading_time" param key passed to `addParam`. It is a parameter name, not the event ID, and it only happens to share text with the event. Tying it to `LOADING_TIME` would link two things that can change independently. The pinyin-derived param key and the "-detail_to_detail" content string also stay as they are.

While I'm in the file I'll rename the local `T` in the Wi-Fi toast check to `toastContent`. `T` reads like a type parameter. The logic stays the same: copy the companion's `wifiToastContent` into a local so the null-or-empty smart cast holds, return early when it is empty, and show it and decrement `wifiToastNum` only when the connectivity name is not "WIFI". In the toolbar setup, the local `x5WebView` is used exactly once, so I'll call `x5WebUtil.x5WebView.addView` directly. That is the same single property read, so nothing changes.

The companion-level settings are still read once at class load, and the count is still shared across pages. Swapping key literals for constants doesn't affect that timing, because the constants are resolved at compile time or when `AppSettingsModel` initialises, and that already happens through `AppSettingsProvider.getModel()`. The only new imports are the two statistics constants and `AppSettingsModel`. `AppSettingsProvider` is already imported and stays.

For tests, the useful checks are equality checks. `BaiduJavascriptInjecter.HomeClickedEvent` should equal "homeClicked". `LOADING_TIME` and `AUTOPLAY_JUMP` should equal "loading_time" and "autoplay_jump". The three `AppSettingsModel` metadata constants should equal their current key strings. A small behavioural test could also send a home-click `JsEventData` into `onJsEvent` and assert the activity finishes, which guards the control-flow path that depends on the event-name match.